The smart-transcript callback for the video resource screen refers to helpers by names and call shapes that no longer match the rest of the video fragment code. It uses an alert listener named for summary errors, calls dpToPx as a plain function, and calls initTranscript as a free function that takes the fragment. It should use the matching names so the video screen builds and behaves the same as before.

Right now VideoResourceFragmentSmartTranscriptCallback uses VideoResourceFragmentSummaryErrorAlertListener(onAck) for its OK-only alert. It calls dpToPx(56) and dpToPx(32) to set the transcript view's top margin, then reassigns layoutParams so the new margin takes effect. After attaching mZNote to the resource it calls initTranscript(fragment, videoResource, type, true). The fragment itself now uses names prefixed with VideoResourceFragment for its collaborators, and VideoFragment's fields are being opened up to internal so helper classes can reach them. This callback needs to follow the same convention.

I'll switch the listener to VideoResourceFragmentSmartTranscriptAlertListener. It still wraps onAck, so the caller is only notified from the dialog. I'll use the Int extension form 56.dpToPx() and 32.dpToPx(), and call fragment.initTranscript(videoResource, type, true) as an extension on the fragment. I still need to confirm those three names exist with those receivers and signatures, and that the alert listener calls onAck on yes only, like the shared SmartTranscriptErrorAlertListener. Behaviour should not change. A test should check that onAck runs only on the positive click, that the margins match the old values, and that the re-initiate path still attaches the note before initTranscript.